The vertical video player's progress listener does not fit the player library's setter. setGSYVideoProgressListener expects the library's own progress-listener type, so the player should use that type. That keeps progress callbacks, including after a full-screen switch, working against the real player API.

Right now bindProgressListener passes an anonymous cn.eltetor.VideoProgressListener to setGSYVideoProgressListener. That setter probably comes from the GSY-based player hierarchy and takes com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener. So the project-local interface either fails to type-check or is being retired with the other files in this change. The onProgress signature (progress, secProgress, currentPosition, duration) is the same in both. So I only swap the import and the anonymous class type and leave the callback body alone. I could keep the local interface and add an adapter that forwards to the library listener, but that only adds indirection around a type the library already provides.

Other uses of VideoProgressListener across the project still need a look. If nothing else uses the local interface, it can go. The import sits between cn.eltetor imports, which looks odd but is harmless. A test should check two things. First, onProgress fires with position and duration during playback. Second, after a full-screen switch and rebind, the callbacks come from the current player rather than the earlier one.